Picking a custom track for a mixer slot leaves that slot silent and broken when the chosen file cannot be opened or prepared. The failed player stays in the slot, so that track can no longer play at all. When a file fails, the slot should fall back to its bundled track and keep working. Flipping through effect presets also piles every loaded sample into the effect sound pool, and the speed slider's setting does not reach the sound that is playing. Finally, leaving the mixer should free the sound pools and the equalizer, not just the media players.

Right now, when a track URL comes back from the picker, I build a fresh MediaPlayer, call setDataSource and prepare, and only log any failure. If prepare throws an IllegalStateException or IOException, the unprepared player stays in trackPlayers[activeTrack]. The code after that sets looping and volume and may start the player, and on a real device a player in that state refuses those calls. The slot is effectively dead until the activity is recreated. I'll track whether prepare succeeded. If it didn't, I'll release the broken player and put MediaPlayer.create(this, trackRawIds[activeTrack]) in the slot, which gives back an already-prepared bundled track. The existing looping, volume and start logic then works on it unchanged. I considered leaving the old player in place instead, but the code releases it before building the new one earlier in this method, so reviving it isn't an option. The slot comment needs updating to describe the fallback. create can return null if the raw resource itself fails, but that path is probably not worth guarding here.

On the preset buttons, each next or previous press calls sfxPool.load and overwrites sfxSoundId without unloading the old sample, so samples accumulate for as long as the user keeps cycling. I'll unload the current sfxSoundId before loading the new one. The setRate call right after passes sfxSoundId, but SoundPool.setRate takes a stream ID, not a sound ID. The rate applies to what playingStreamId refers to, so I'll pass that instead. If nothing is playing, the call should just do nothing. Whether the newly loaded sample gets the slider's rate when it is next played is set elsewhere and needs a look.

onDestroy only calls releasePlayers, so pool0, pool1, sfxPool and the equalizer live on past the activity. I'll release all four after the players. The onBackPressed comment says onDestroy releases the players, so I'll widen it to mention the pools and the equalizer. These fields are probably always set up in onCreate, but I should check that none of them can be null by the time onDestroy runs.

For tests, the failing-file path should be covered with a data source that throws on setDataSource and a player that emulates invalid-state behavior, as a device does. With the effect toggle on, the slot's player should end up playing after the bad pick. The destroy test should confirm that the equalizer has been released, so calling getEnabled afterwards throws IllegalStateException.